Several helpers in MiscHelper have parameter names that say nothing about their role. For example, newBundleWithInt takes `s` and `i`, and the three logging helpers take a bare `str`. A reader has to open each body to learn which argument is the bundle key or the log tag. The parameters should carry meaningful names, so call sites and IDE hints explain themselves without any change in behavior.

Today newBundleWithInt(String s, int i) puts `i` into a new Bundle under `s`. logErrorJiguang, logWarnWithMessage and logErrorWithMessage each append the throwable's message to the caller's StringBuilder. Each then passes a string `str` as the first argument to cn.jiguang.commons.w.a_2.c, Logger.ww or Log.e respectively. That argument works as the log tag, so `tag` fits it. For the bundle helper, `key` and `value` match the putInt signature. I'm leaving `e`, `th` and `sb` as they are, since they are conventional and already clear.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change, and the bodies do exactly what they did before. That includes the documented side effect of mutating the caller's builder and appending "null" for a null message. A Kotlin caller cannot use named arguments with these Java methods, so no Kotlin caller would break either. No new test is needed. An existing test of the log output or of bundle contents should keep passing unchanged.